Only the template's root element hands its gestures to the ad's event handler. A gesture declared on a nested element, such as a "cta" click inside the video element or a "close" click on the overlay, is never reported or acted on. Every element's gestures in the template should reach the handler the same way the root's do.

Today the DLAdView constructor calls find(root) to locate the first VideoElement and first OverlayElement, hides the overlay, and then sets a child filter only on the root. That filter calls onGesture(config), which treats "close" as a close and anything else as an AdEvent. A gesture attached to any other element in the tree has no filter, so nothing hears it. Since find already walks the whole tree, the cheapest fix is to install the filter on each element there, rather than add a second traversal. I'll keep one instance of the lambda as a field so every element shares the same filter, and drop the separate call on the root, because find covers the root too. The class comment needs to say that every element's gestures go to the handler.

One edge case: find has to visit every node, and keep going after the first video and overlay are found. I still need to check that its recursion does not stop early. A test should click a child inside the video container and see "event cta" after the root's "event click" and "close". The overlay's own "close" click should also reach the handler.